In the recipes test class, one test checks that nothing was spoken when read-aloud is unavailable by writing assertEquals(null, ...). That reads awkwardly and gives a vague failure message. The check should state its intent directly, with no change to what the test verifies.

The test resets ShadowTextToSpeech and fires onInit with TextToSpeech.SUCCESS on the speech object. It then clicks the R.id.bspeak button in the detail view. It expects that nothing was spoken and that the toast "La lectura en voz alta no está disponible" appears. The nothing-spoken check compares null to speech.getLastSpokenText() through assertEquals. That works, but it hides the intent behind a literal and puts the expected value first in a form linters usually flag.

I'll use JUnit's assertNull, which states the intent directly. It also gives a clearer failure message showing the text that was actually spoken. That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The condition being checked and the toast assertion stay exactly the same, so the test should pass or fail under the same conditions as before. No production code needs to change.